In a normal conference screen, the main thumbnail that follows the active video or share never shows. Its session exists, but the conference context never creates it for the normal screen, so run, stop and update thumbnail commands go nowhere. The session also needs a chance to find its render view once the activity has started, because that view can live inside a fragment.

ConfContext builds an EnumMap of sessions per activity. For CONF_NORMAL it adds the main dialog session and the tip session, then calls onAttachSession on each one. The thumbnail session is never added, so it never registers its main-thumbnail commands. I am registering it under ZmUISessionType.Main_Thumbnail in the CONF_NORMAL case, with the same uiCmdManager and innerMsgManager as the other sessions. To allow that, the session has to extend ZmConfSession, take the manager types and use their addConfUICommands and removeConfUICommands methods.

Attaching alone is not enough. The session looks up its view once from the activity and reuses it afterwards. At onAttachSession, fragment views may not exist yet. I am adding onActivityStart to ConfContext, which looks up the activity's map and calls onAttachActivity on every session. A null map must be a no-op for activities that never attached. ZmConfSession's new onAttachActivity only stores the activity, so it is harmless for sessions that ignore it.

The activity still has to call onActivityStart from its start callback; I need to check that. Tests should pin down three things: the normal screen's map contains a Main_Thumbnail session, onActivityStart reaches every session, and it does nothing for an unknown activity.